The shared helper classes are being reorganised into a single util package with clearer names, and the store books list adapter still calls the old date and screen-size helpers. Once the old classes go, this screen will stop building. The adapter should move to the reorganised helpers and behave exactly as it does today. Each book card still shows a relative post time when the creation time parses, and the cover still spans the screen less 7dp on each side with its height kept to the source ratio.

In StoreBooksAdapter, the time label is set only when banner.createTime is non-empty and DateUtil.stringToDate returns a non-null date. The date is then parsed a second time, its milliseconds are divided by 1000, and the seconds go to DateUtil.formatPostCreateTime. The cover width comes from Utilities.getScreenWidth minus twice Utilities.dip2px(mContext, 7), and the height is originalHeight * w / originalWidth. All of these helpers live in the old utils package, which is being replaced across the app. The appointment and refund layouts make the same switch, moving to new date, dp and image helpers and to a user manager.

I want a like-for-like swap: the new date parse for stringToDate, the new relative-time formatter for formatPostCreateTime, and the new dp-to-px and screen-width helpers. The guard, the divide by 1000, the 7dp margin and the ratio math all stay as they are. I could keep thin aliases in the old package so callers need no edits, but that leaves two names for each helper, which undoes the cleanup. Pointing every caller at the new names directly is cleaner. I am also not fixing the double parse here, so the behaviour stays identical.

Before switching, I need to confirm some things. The relative-time helper must still take seconds and not milliseconds, or every label will be off by a factor of 1000. The new parser is named as UTC, so I should check it reads createTime the way stringToDate did; otherwise the displayed times shift. A test should pin both of these. A fixed createTime string should give the same relative label as before, and a 1080px screen at density 3 should still give w = 1038 and, for an 800x600 source, h = 778.